The playlist controller and its model use names that do not match what the code does. The group filter chosen in the channel list is stored and exposed as a "search query". The check for whether the playlist has more than one group is called "progress active". Setting the playing channel is called "setting the current program". The model's history-cycling accessor looks like a plain getter for the current channel. This misleads anyone reading the player or channel-list code. The names should describe channels, groups and history cycling, with no change in behaviour.

Today PlaylistController has isProgressActive, which forwards to the model and reports whether the cursor exists and has multiple keys. It also has setSearchQuery, which stores a string that PlaylistModel.findProgress hands to cursor.getByGroup. That string is plainly a group. setCurrentProgram persists the channel id through AppSettings.setModeBootloadLastPlayedChannel and then sets the model's currentChannel, so it deals with channels, not programs. Local variables called "wish" and a parameter called "largeHistory" that is really a PlaylistSource add to the confusion. The worst one is PlaylistModel.getCurrentChannel. It advances the history repository with cycleNext and does not read the currentChannel field, so a caller comparing the two in PlayerActivity reads like a tautology. It is neither a getter nor free of side effects.

I will rename everything to match what it does. The controller methods become hasGroups, setGroup and setCurrentChannel. The model's field and methods become group, setGroup, hasGroup and filterByGroup, and the history accessor becomes cycleHistory. The locals become "model" and the parameters become "source" and "channel". I am choosing straight renames over any restructuring because the semantics are fine. The null-channel early return, the persist-before-save order in setCurrentChannel, and the empty-group-returns-whole-cursor rule in filterByGroup all stay exactly as they are.

The callers have to follow. ChannelListFragment reads the group field, calls setGroup when opening a channel, checks hasGroups for the groups button's visibility, and uses hasGroup for the active icon. PlayerActivity switches to setCurrentChannel and cycleHistory, and its comment needs the same update. Other references elsewhere in the project probably need a search too. Tests should confirm that behaviour is unchanged. A null channel should persist nothing. An empty group should return the unfiltered cursor. hasGroups should be false without a cursor.